GsonRequest accepts a JSON body, headers and params, but drops all three. It passes null as the body to Volley and keeps neither map. Requests that need a POST body, custom headers or form params therefore go out without them. They should reach Volley as the caller supplied them.

Right now the GsonRequest constructor takes jsonRequest, headers and params, but it calls super with a null body and stores only clazz, listener and gson. Anything the caller passes in those three arguments disappears, so getBody, getHeaders and getParams all fall back to JsonRequest/Request defaults. The fix is to hand jsonRequest.toString() to super when it is non-null, and null otherwise, so that GET-style callers passing null keep working. I also keep both maps in fields and override getHeaders and getParams. Each override returns the stored map when it is non-null and otherwise defers to super, so callers that pass null see unchanged behaviour. That needs the AuthFailureError import.

Probably JsonRequest builds getBody from the string, so params matter mainly for non-JSON callers. I still override getParams so the value is not lost. A test should build a POST GsonRequest with a small JSON object, one header and one param. It should then check that getBody returns that JSON and that getHeaders and getParams return the supplied entries.